The account registration screen has several rough edges. It runs a few network requests, but only the most recent subscription is cancelled when the screen closes, so earlier requests can still call back into a destroyed activity. When a request fails with no message, building the error toast can itself crash the app. The captcha image stays visible when the check result says it is not needed. Saving the new account after a successful registration can fail silently. The screen should clean up every request it starts, never crash when showing errors, and tell the user when saving fails.

Right now every observer in this activity stores its subscription in one field, `disposable`, in `onSubscribe`, and `onDestroy` disposes only that. There are at least three separate request chains: the captcha check, the one that follows it, and the registration call. Each new subscription overwrites the field, so an older request that is still running is never cancelled. Its `onNext`/`onError` can then touch views or `loadingDialog` after `unbinder.unbind()` has run. I'll collect every subscription in a `CompositeDisposable` and dispose it in `onDestroy`. I'm keeping the single `disposable` field for now, because other code in the file may still read it. The composite is the smaller and more reliable fix than tracking each request in its own field.

The error handlers call `e.getMessage().toString()`. `getMessage()` is often null for network exceptions, so the toast path throws a NullPointerException inside `onError`. `String.valueOf(e.getMessage())` never throws. The user sees "null" in that case, which is still better than a crash. A friendlier fallback text could come later.

In the captcha check callback, the image is shown or hidden only inside the inner branch. When the outer condition is false, `imgCheckCode` keeps whatever visibility it had before. I'll add an else that hides it, so the view always matches the latest result. I'm reading the nesting from the visible braces, so I should confirm which condition that outer `if` really tests.

On a successful registration, an `AuthenticatorException` while saving the account is only printed. The user is left on the screen with no feedback and no `finish()`. I'll show a toast saying the registration failed while saving user info, in line with the existing "账户注册失败，" messages.

Tests should cover four things. Destroying the activity while several requests are still pending must prevent any callback from reaching the views. An `onError` with a null message must not throw. The captcha view must be hidden in the outer-else case. An `AuthenticatorException` during save must produce the toast.